The insert-table dialog crashes the app when the user taps Insert with the column or row count empty or not a number. Bad input like that should not crash anything. The tap should close the dialog without inserting a table, as it already does when no listener is set.

Right now the positive-button handler in InsertTableDialogFragment trims the text of columnCountEditText and rowCountEditText. If a listener is set, it passes both values straight to Integer.valueOf inside the call to listener.onInsertClick. An empty string, or anything non-numeric, throws NumberFormatException there. Nothing catches it, so the click handler crashes. The comment above the code even describes this throw as the expected behaviour.

I'll parse both values into locals inside a try block before calling the listener. On NumberFormatException I return early, so onInsertClick never receives partial or invalid values. The dialog still closes as it does for any positive button. The no-listener path stays the same, and I'll update the comment to match. Zero or negative numbers still parse and still get passed through. That question probably belongs to the listener's validation. Tests should check three things: empty and non-numeric input in either field does not throw and does not call the listener, and valid input calls onInsertClick with the column first and the row second.